The owner-badge backgrounds in the statistic row card are loaded through bare integer resource IDs such as 2131231571. Nobody reading the code can tell which drawable is meant. The values also break silently whenever the resource table is regenerated. The card should refer to its green, orange and blue label drawables by name. It must keep showing exactly the same badge for government, other and company owners.

Today `StatisticItemBinding` picks `ownerBackground` in two steps. In the first it chooses between 2131231571 and 2131231572 depending on `isGovernment`. In the second, when `isCompany` holds, it overrides that choice with 2131231570. These literals only keep working while the generated IDs stay frozen. The cardinal risk is a numbering shift that would quietly swap a badge color. The fix I want is to use the named references from the app's `R` class: `R.drawable.bg_label_green` for government, `bg_label_orange` for other owners and `bg_label_blue` for companies. That needs an import of `ir.calrovan.app.signal.R`.

I am not redesigning the dirty-flag logic. The 8192/4096 bits and the override order stay as they are, so behavior is unchanged apart from readability. The same literal IDs appear in sibling bindings such as `StockCardBinding`, `PriceLabelBinding`, `CommodityItemBinding` and `BondCardBinding2`. They should get the same treatment so the three colors are named consistently everywhere. Other remaining literals, such as the string ID passed to `getString`, still need a look later. A test should bind a government, a non-government and a company owner and assert that each gets the green, orange and blue drawable respectively. It should also check that the company override still wins over the earlier choice.